The test helper that finds the hall motion detector's On/Off switch in AlarmHubTest repeats its own recursive walk of the view tree, a copy of the traversal that SettingScreens already has. The helper should reuse that shared traversal, so that the test and the screen helpers search views the same way and there is one walk to maintain.

Right now hallSwitch recurses by hand. At each node it checks whether the view's id is R.id.onoffBtn and whether its R.id.tag_key_device tag is a PeripheralInfo with peripheralSerial "Q00000002". If not, it loops over the children whenever the view is a ViewGroup. SettingScreens already has a descendants helper that adds the view and, for a ViewGroup, walks its children into a list. That helper is private, so the test cannot use it. I'll make it package-private, since the test lives in the same package, rather than copy the walk again or move it to some new utility class.

hallSwitch then becomes a flat loop over descendants(screen, new ArrayList<View>()) that returns the first matching switch, or null. That needs an ArrayList import. The order probably stays depth-first pre-order, with the root first, so the first match should be the same view as before. I'll keep the cast to PeripheralInfo until after the null check. The existing Home-mode tests that toggle this switch should still pass without changes.